The offer-parsing code in PokktManager is hard to follow because its local variable names don't match what they hold. One variable, vID, is reused for every field of an offer: title, description, URLs, skip count, track id and virtual currency. The skip count is parsed into a variable called offerCount. The JSON objects are called js and obj. This makes reviews and future edits error-prone. Please give these locals names that describe their contents. Parsing behaviour must stay exactly the same: the same fields are read, the same values are set on each offer, and the same values go to the offer store and preferences.

The method builds a JSONObject from the raw response string and reads status, message and the others array from it. For each entry it creates a VideoOffer and checks an optional active flag. When the status is "1", it reads a long run of fields and copies each one onto the offer. Some of them also go into OfferStore: offer id, campaign id, ad id, skip count, track id and banner click-through URL. The string vc is parsed to an int, and the same vc string is finally handed to Prefs.setVirtualCurrency. All of this flows through one local named vID. That name suggests a video id, but by the end it holds a currency string.

The misleading names are the whole problem, and there is no logic bug to fix here. The risk they create is concrete, though. The final pref.setVirtualCurrency(vID) only works because vc happens to be the last field read before it. With a name like vID, a reader can easily assume that call stores some id. The skip count is parsed into offerCount, which reads like the number of offers and could be confused with the size of others. The response object js and the per-offer obj don't say which level of the JSON they represent.

I'll rename js to response, obj to offerJson, offerCount to skipCount, and vID to value. I considered giving each field its own specifically named local, such as offerId, campaignId and trackId. That would make the last Prefs call self-documenting. It would also add roughly fifteen locals and reshape the block, which goes beyond a rename and makes it harder to confirm nothing changed. A neutral name like value is honest about the variable being reused as scratch space, and it keeps the control flow identical. The vc local keeps its name, since it already describes what it holds.

The main thing to get right is that behaviour stays the same. Every getString and StringUtil.getJsonString call must keep its key and its trim. The mix of these two is unchanged: offer_id, campaign_id and campaign_description still use getString and trim, and the rest still go through getJsonString. The Prefs call must still receive whatever value held after the vc read. I also need to check that none of the new names collides with a local or field elsewhere in the method. response, value and skipCount in particular should not shadow anything. offer and offers are already taken, which is why the per-entry JSON becomes offerJson.

No other file needs to change. These are method locals and nothing outside the method can see them. I'll still search the rest of the method for any later reference to js, obj or vID that would no longer compile.

A test should parse a fixed response and compare against the values the current code produces. The response should have status "1" and more than one entry in others, including one with active set to "1" and one without. The offers' fields and the OfferStore values should match. The test should confirm the virtual currency saved through Prefs equals the vc string of the last offer. It should also cover a non-numeric skip value, which must still log and store -1, and an empty skip value, which must leave the store's skip count untouched.